Several activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21 to decide between the FileProvider camera flow and the older file URI flow, or whether to apply window and WebView tweaks. These magic numbers are hard to read and easy to mistype. Each such check should state the platform release it means, without changing behaviour on any API level.

In this activity there are three checks against SDK_INT >= 24. One is in the camera launch code. There, paths is first set from a DIR_IMAGE file, and on 24 and up fileName is set to a timestamped cache file name. The other two are in onActivityResult, for the first camera request and for xiangji2. On 24 and up they rebuild the cache file from getExternalCacheDir() and fileName, call FileProvider.getUriForFile, and point paths at that file. Nothing is broken here. The bare 24 simply says nothing about why it matters, and the same literal is repeated across other activities, including the 21 checks for WebView mixed content and PopupWindow's mLayoutInScreen. I am switching each literal to the matching named code: Build.VERSION_CODES.N for 24 and LOLLIPOP for 21. The comparison operator stays >=, so the boundaries stay exactly where they are.

I keep this to a readability change. I am not putting the version check in a shared helper, and I am not touching the unused getUriForFile result, the hard-coded authority strings (these differ between activities and probably deserve a separate look), or the second clock read used for fileName. The same swap has to be made in every caller that compares against 24 or 21. There is no new logic to test. The check is simply that behaviour on API 23, 24 and 21 is unchanged, including which path ends up in paths.